When the CIP photo is previewed while adding a book and deleted from that preview, the cover photo picked on the cover screen below is also discarded. Deleting the CIP preview should drop only the CIP photo and leave the cover's picture intact.

In VZyAddBookCIPActivity, tapping coverPhotoButton with a photo loaded opens VZyShowNoUploadImageActivity with answerIndexParam 0. Deleting there probably broadcasts "9019" with that index, and onNotification drops photoHelper when param is 0. The cover activity stays open underneath and probably reacts to "9019" with 0 in the same way, so one delete clears both pictures. The two screens share an index that should tell them apart. The simplest fix is to give the CIP screen its own index, 1, both where it starts the preview and where it checks the notification. Both places have to change together, or the CIP photo would stop being discarded at all. The cover keeps 0. The comments need updating to say why 1 is used.

The test should pick an album photo on the CIP screen, open its preview, and press delete. It should then assert that the CIP activity's photoHelper is null and that the cover activity's photoHelper is still non-null. The existing camera steps follow on from there.